The slide show and editing code no longer builds against the presentation viewer's activity. Actions, gesture listeners, the pen touch handler and the slide show screen read and write slide show state through activity members that do not exist. That state includes the tap overlay, the menu mode and visibility, the page mode, the pending transition flags, the toolbar layout and the screen scroller. The activity should own this state directly, along with the few helpers those callers rely on. The slide show menu, tap handling and pen input should then work again without extra wrapper objects.

Right now ShowActivity binds its views, including slidesHandlerButton and the screen scroller, but it has no home for much of the slide show state that other classes expect. Callers reach for members the activity does not have: getTapOverlay().container, getPresentationState().mode and menuVisible, getLayoutTransitioner().pendingTransition, getScrollContainer().getScrollView(), getPopupView(), setPopupMode and setPageMode. Those callers are being switched to plain members on the activity, so the activity has to declare matching fields and helpers or none of them compile.

The code suggests an obvious alternative: create the missing holder types, one presentation state and one layout transitioner, plus a tap overlay wrapper. I don't want that. Every caller only flips an int or boolean or touches a single view, so a public field is all they need. There is one exception. The flow view and the notepad toggle need the toolbar's visibility, its view and whether a show/hide animation is running, so I'll give that a small ToolbarState built lazily from show_slideshow_menu_button_layout. The tap overlay becomes a plain View found during view binding. The scroller is looked up by id each time it is asked for. The fields are clippedHit, pendingTransition, pendingAutoTransition, presentationMode, menuVisible, pageMode, skipDraw, flattenGroup, pendingTask and durationTarget. For the rest I'll add thin helpers:
- canLoadSlides reports the existing ready flag.
- handleProcessingState clears pendingTask and shows the loading state.
- onDurationTargetCleared nulls the target.
- showSlideShowUnavailable shows a toast.
- isSoftInputShown asks the input method manager whether it is accepting text.
- FontListTask reloads local font names, appends at most the first three defaults, and swaps fontNames.

Some edge cases need care. tapOverlay stays null until the binding method runs, so SlideShowStartAction, SlideShowMenuAction and SlideShowScreen must only run after it. Getting that order wrong probably gives a null pointer rather than a silent no-op. getToolbarState caches its first result, so calling it before the layout exists would keep a state whose container is null. ToolbarState tolerates a null container, but it would never see the real view. The input method manager can be null, so isSoftInputShown checks it. The font loop is bounded by both 3 and the defaults length, so a short defaults array is fine.

Beyond the callers I can see, others still need a look. These include ShowCommentEditText, ShowUndoManager, DocumentHolder's new performAction, and the context menu's isShowing. They also include whatever sets and reads skipDraw, flattenGroup, clippedHit and durationTarget, and the load-state listener that posts handleProcessingState for state 10 and FontListTask for state 5. R.id.show_ui_slideshow_tap_overlay and R.string.show_msg_slideshow_unavailable must exist in resources.

Tests should pin down several behaviours. Starting the slide show hides the tap overlay, clears menuVisible and resets presentationMode to 0. The menu action hides both the controls and the overlay in mode 0 and only the overlay in mode 2. A pen touch outside mode 4 clears both pending transition flags. getToolbarState returns the same instance on repeated calls. handleProcessingState leaves pendingTask null. FontListTask appends no more than three defaults after the local names.